When `token-status-cache-timeout` is set to a value that is not a number, the cache configurer also ignores a valid `jwks-cache-timeout`, so the JWKS cache silently runs with its default timeout. Each of these two timeouts should be read on its own, so one bad value affects only its own setting.

Right now a single try block parses `token-status-cache-timeout` and then `jwks-cache-timeout` with `Long.parseLong`. If the first value is malformed, the `NumberFormatException` leaves the block before `propertyNameForLogging` is switched to `jwks-cache-timeout`. The jwks property is never parsed, so `jwksCacheTimeout` keeps whatever it already holds, probably its default. The catch does log which property was bad, but the user's valid jwks setting is still lost. I will split the work into two try blocks. The first has its own `NumberFormatException` catch that logs `propertyNameForLogging` and says a default is used. The jwks parsing then starts fresh in a second try, which I expect relies on the existing catch further down.

I still need to check that `cacheTimeout` really holds a default when its parse fails. A related helper elsewhere has to reset its value in the catch, so I shouldn't assume the field was set beforehand. Tests should cover three cases: a bad token-status value with a valid jwks value should keep the configured jwks value, both values bad should give both defaults, and both values valid should keep both.